Concurrent callers of DatabaseHelper.getInstance can each end up creating their own helper. This breaks the single shared instance that the rest of the app relies on for database access. Only one instance should ever be created, whichever threads call first.

Right now getInstance checks databaseHelper for null outside the lock. Inside the synchronized block on DatabaseHelper.class it assigns a new DatabaseHelper without checking again. Two threads can both see null. One gets the lock and builds the helper. The other then gets the lock and builds a second one, overwriting the field. That leaves two SQLiteOpenHelper objects, each probably with its own database handle and table objects. The field is also not volatile, so another thread may not see the write reliably.

I'm keeping the lazy, lock-on-first-use shape. I only add the missing re-check of databaseHelper inside the synchronized block and mark the field volatile, which makes the double-checked locking correct. Making the whole method synchronized would also work, but it would take a lock on every call. Nothing else in the file has to change for this. A test should call getInstance from many threads at once and assert that they all get back the same instance.